The drawing code in Enemy passes raw integers as anchors to Graphics.drawImage: 33, 20 and 3. Comments sit beside them to say what each number means, such as "Anchor 20 is TOP | LEFT and 3 is HCENTER | VCENTER". Anyone reading or editing the enemy rendering has to decode the numbers or trust the comments, and a wrong value would quietly shift sprites, target markers or the shot. The anchors should read as what they mean, the same way the rest of the codebase is moving away from magic numbers. Rendering must stay exactly as it is now.

Enemy.draw passes every anchor to drawImage as a bare integer. There are five paths. A defeated enemy of type 0 to 2 uses 33. The oversized types 13 and 22–24 use 20, and so do the multi-cell types 4–7. Type 3 uses 3. The default case uses 33 for the sprite and 3 for the two target markers from map.game.game.resources and for the type 2 shot frame from map.frameImages. Two comments exist only to translate these numbers: one above the defeated-frame branch and one above case 22–24.

In MIDP, 33 is HCENTER (1) | BOTTOM (32), 20 is TOP (16) | LEFT (4), and 3 is HCENTER (1) | VCENTER (2). I can replace each literal with the matching OR of Graphics constants. The compiler folds these to the same integers, so drawing does not change at all. The comments then no longer need to explain numbers. The case 22–24 comment can go entirely. The defeated-frame comment should still say where the frame is anchored, but in plain words ("its bottom centre") and not by the number 33.

The other option is local static finals in Enemy, such as a BOTTOM_CENTER constant. That would add a second vocabulary for something Graphics already names, and it would differ from how the neighbouring classes are being cleaned up. GameCanvas, TileMap and GameScreen are being moved to Graphics.TOP | Graphics.LEFT and similar at their call sites, and their own explanatory comments are being dropped. Writing the OR inline keeps Enemy consistent with them. Graphics is already used in this class's method signature, so no new import should be needed, but I'll confirm the import is there.

The main risk is transcribing a value wrong. VCENTER is valid for drawImage but not for drawString, and every site here is drawImage, so that case doesn't come up. I have to keep 3 as HCENTER | VCENTER and not write HCENTER | BASELINE by mistake. I also have to keep 33 as HCENTER | BOTTOM and not TOP, or enemies would be drawn a full sprite height lower. The numeric offsets stay as they are: the −25/−41 and −50/−42 adjustments, the −16/−8 with spriteOffsetX/Y, the −13 for type 13, and the −3/−18 and −17 marker nudges. They are tuned against these anchors, and I'm not touching them. There is a trailing-whitespace quirk on the default drawImage line and after "case 7:"/"case 5:", which I'll leave alone.

Other anchor literals outside Enemy probably need the same treatment. Some are visible in the other classes, for example the "- page/count -" footer drawn with 33 in GameCanvas.drawMenu. Key codes such as −6, −5, −7 and 268435455 are getting names in GameController alongside this work. Enemy's draw method doesn't use key codes, though, so here only the anchors change. I still need to look through the rest of Enemy for any other drawImage or drawString call with a numeric anchor outside the draw method.

Nothing changes at runtime, so the useful check is that rendering is identical. I'd screenshot a level with each enemy category on screen: a defeated type 0–2, type 3, types 4–7, 13 and 22–24, and a default-case enemy that is both the current target and the last target, plus a type 2 enemy mid-attack with attackPhase 1. I'd compare those against the current build pixel for pixel. A cheaper guard is a unit check that HCENTER | BOTTOM == 33, TOP | LEFT == 20 and HCENTER | VCENTER == 3, which pins the equivalence the refactor relies on.